Rewarded video playback has no test coverage. There should be a test that, after launch, a video request plays the ad through and Unity is told it closed, and that before launch it sends nothing, so regressions in this path get caught.

AppStore.showVideo already exists, but nothing checks it. After launch, the "Video6008" log should read "VideoAd loaded", "VideoAd show", "VideoAd complete", "VideoAd closed", in that order. Unity should then receive exactly one UnitySendMessage to GoogleIABManager.purchaseFailed with result "AdClosed" and response -1. I want a test asserting both log sequences exactly, so that an extra or missing callback fails it.

For the not-launched case, I'd rather widen the existing pay test than duplicate its reflection setup that nulls TactileActivityProxy.instance. I'll rename it to cover game calls in general and call showVideo("Bonus") alongside pay. AppStore.videoAd is probably a static field that survives between tests, so a previous test could leave an ad cached. I'll reset it to null first, so the test shows that no Unity message goes out without a live activity, rather than depending on test order.